The Tencent GDT app ID and slot IDs live in AdConstants, but the code still reads them through several alias holders: config.AdKeys, config.AdIds, config.AdConfig.Gdt, the Slots class in ad.AdConfig, and ConstantData.GDT_KEY. The news detail adapter's express and banner ads are among those readers. With so many names for the same values, it is easy to edit one copy and miss another, or to wire a slot to the wrong ID. Every GDT ad, including the news detail ones, should read its IDs directly from AdConstants so the aliases can go, and each slot must keep loading exactly the ad it loads today.

Today the news detail adapter builds its GDT ads from AdKeys.Tencent. Three express holders create a NativeExpressAD with a full-width, auto-height size (-1, -2). They pass AdKeys.Tencent.appId and one of expressTextId, expressId or expressImageId, then call loadAD(1). The banner holder builds a BannerView with ADSize.BANNER, appId and bannerId, and sets a 30-second refresh. The AdConstants doc comment says the config aliases just point at its own fields. So AdKeys.Tencent is only an extra name in the way, and the rest of the app is being moved off the same kind of aliases.

I am changing the adapter to import zixun.digu.ke.constant.AdConstants and read AdConstants.Gdt directly. The mapping is: appId to APP_ID, expressTextId to EXPRESS_PLAIN_POS_ID, expressId to EXPRESS_POS_ID, expressImageId to EXPRESS_IMAGE_POS_ID, and bannerId to BANNER_POS_ID. The risk here is a silent swap. Every one of these values is a String, so the compiler won't catch a text slot that ends up on the image ID. Before I trust the mapping, I need to check in the AdKeys source which AdConstants field each old name actually points at. The comment above the second holder calls its ID the "plain express slot ID", but that holder uses EXPRESS_POS_ID and the text holder gets EXPRESS_PLAIN_POS_ID. That wording should be checked against AdConstants too. The sizes, the loadAD(1) count, the banner refresh and the listeners all stay as they are.

I could keep AdKeys and just tidy its internals, but that leaves two names per value, which is the confusion this work is meant to remove. Pointing every reader at one class is simpler. It also lets the alias classes be deleted rather than merely kept in sync.

The other callers move the same way. HomeFeedAdapter switches from AdKeys.Gdt, and CollectionAdapter2 from AdIds.Tencent. WelcomeActivity's splash ad stops using AdConfig.Slots, and InteractionRedActivity's interstitial stops using AdConfig.Gdt. Money2Activity's reward load uses NATIVE_EXPRESS_POS_ID instead of ConstantData.GDT_KEY.NativePosID. Once the Slots and Gdt nested classes are gone from the two AdConfig classes, their AdConstants imports go too. The AdConstants doc comment should stop listing the aliases. Whether AdKeys, AdIds and GDT_KEY themselves can be deleted still needs a search for any remaining readers, including Kotlin files.

A compile after the aliases are removed will confirm that nothing still refers to them. The part a test should pin down is the values. For each slot, the ID passed at runtime should equal the ID the old alias gave: the three express variants, the banner, the splash, the interstitial and the native express reward slot. A simple check is to compare each AdConstants field against the old alias value before the aliases are deleted.